The frame-loading and unloading helpers in GameLogic (`processActions`, `isItemSelectedInRange`, `waitUntilDone`, `applyEffects`) are hard to read. Their parameters and locals are named `n`, `n2`, `array`, `array2`, `array3`, `n3` and `n4`, so you can't tell which value is a bit mask, which are palette arrays, which is a cache slot, or what the counters count. The comments repeat those names. Please give these values meaningful names and make the comments match, so the code is easier to follow and review. Behaviour must stay exactly the same, and the public method names and signatures must not change for callers.

Each of these methods walks the static `itemIds` table as pairs: an image id at the even index and a flag word at the odd index. `processActions` starts at `GameLogic.cursor` and looks at entries whose flag word ANDs non-zero with the first argument. For each match it calls `AnimationUtil.loadFrame` with the id, two int arrays and an int, and clears the frame cache between attempts for up to 10 tries. If a frame still fails after that, it returns true right away. The outer loop stops once one entry has run, and the cursor is then stored back. `applyEffects` goes over every matching entry and calls `AnimationUtil.unloadFrame`. If its second argument is -1, it unloads slots 2, 1 and 0 in turn; otherwise it unloads only that slot.

None of that shows in the names. The first argument is a bit mask, so I'll call it `mask` in all four methods. The two arrays are passed straight to `loadFrame` and look like a from/to palette pair, so `paletteFrom` and `paletteTo`. The trailing int matches the slot argument of `unloadFrame`, so `slot`. I'm inferring the palette meaning from how the arrays are used; it's worth checking against `loadFrame` before I commit to those names. For the locals: the attempt counter becomes `tries`, the count of entries processed becomes `runCount`, the id becomes `imageId`, and the loop index over slots becomes `cacheSlot`.

In `processActions` I'll name the local copy of the table `itemIds`, matching `applyEffects`. That shadows the static field, so the initializer has to stay qualified as `GameLogic.itemIds`. The cursor assignment at the end is already qualified, so it stays correct.

I'm keeping the method names as they are. `applyEffects` really unloads frames, and `isItemSelectedInRange` really runs a single load step, so better names are tempting. But renaming them means chasing every caller elsewhere, and the task is to change nothing for callers. I'm also leaving the loop bounds, the 10-try limit, the single-entry-per-call condition and the -1 special case exactly as they are. The comments on `waitUntilDone` and on the -1 case get reworded to use the new names, and `-1` stays described as meaning slots 2, 1 and 0.

No other file should need to change, because parameter names in Java don't affect call sites. The check is that behaviour is identical. A test can pin that down: a failing load returns true after 10 attempts, with the cache cleared in between. Each call advances the cursor past at most one matching entry. `waitUntilDone` resets the cursor and loops until completion. `applyEffects` with -1 unloads three slots for each matching id, and otherwise unloads just the one slot given.